The networking helper is hard to read. The error callback parameter of the location search is named as if it were an ID, and the request queue setup calls for the application context a second time. I want clear names and no redundant calls, with search requests and the queue behaving exactly as they do now.

In searchLocation, the Response.ErrorListener parameter is called errorId and is handed straight to the StringRequest. The name suggests a numeric identifier, not a callback, which misleads anyone reading the call. Renaming it to errorListener matches its type and the responseListener beside it. Callers pass it by position, so only this method changes. This is part of a wider naming cleanup that also touches a misspelled local in the network checker and the ad count field in the forecast adapter.

getRequestQueue builds the queue lazily from appContext.getApplicationContext(), and the comment says the queue is built from the application context. If appContext already holds the application context, probably stored once in the constructor, the extra call does nothing and I can pass appContext directly. I still need to check that the constructor really stores context.getApplicationContext(). If it does not, dropping the call could let the singleton queue hold on to an Activity. A test should confirm that the queue's context is the application context and that a search still reaches the error listener when the request fails.